The dump-log state classes check reply result codes against bare numbers. Some classes write them as decimal (101, 200) and others as hex (0x65, 0xC8). This makes the success and ignore outcomes hard to read and easy to get out of sync. The checks should name these outcomes consistently everywhere.

In ReadFinishState, the result of context.analysisFinish is compared against the literal 101 to advance with nextState(). Any code other than 200 triggers updateUI(400000, "$TAG 命令异常"), and 200 itself is skipped. The sibling states (ReadLogState, RoleSwitchState, ReReadLogState, AttachDeviceInformationState) follow the same pattern. Some write the values as 0x65 and 0xC8, which are the same numbers in hex. That mismatch is the real problem: a reader has to convert bases to see the states agree, and a change to the protocol's codes would have to be hunted down in every file.

I'll compare against named constants on ProtocolInquireAndAnalyze, MSG_CHECK_SUCCESS and MSG_IGNORE_THIS. The protocol layer probably produces these codes, so it is the natural owner, rather than a local constant per state. I still need to confirm that those constants hold 101 and 200, because otherwise behaviour shifts. This is a pure rename of literals, so the branch order and error message stay the same. A test should pin down all three outcomes: success advances, the ignore code does nothing, and any other code reports the error.